Long item names in the order details screen need a controlled display. When the option is on, a name should take at most two lines and, if longer, be cut in the middle so both its start and end stay readable. When it is off, the name should use a single line.

Today DataBindingAdapter binds order-detail CTAs: it sets the title, the top compound drawable and a bold or normal typeface. Nothing in it controls how an item name's lines are limited. The name field in the replacement item layout is a MiddleMultilineTextView. In onLayout it checks whether the text runs past maxLines. If it does, it rebuilds the text as a head, an ellipsis and a tail, sized from where the last allowed line ends. Plain TextView middle ellipsizing probably does not cover multi-line text, which is likely why the custom view exists. Because the view already does the cutting from maxLines, the adapter only has to pick the limit: 2 when ellipsize is true, 1 otherwise.

I type the parameter as MiddleMultilineTextView, not a generic TextView. That way the binding cannot silently land on a view that would simply truncate at the end. That needs the new import.

The layouts still need a look. Whatever attribute they use must actually reach this adapter, so I should confirm how it is registered with data binding.

A test should pin the two outcomes: true gives maxLines 2, false gives 1.